When the user goes back into a word they already committed (for example by moving the cursor onto it), the keyboard cannot pick up composing that word again. The word should come back into the composer as if it had been typed on the keyboard, so that suggestions and correction work for it again.

WordComposer today only builds a word one code point at a time through add(), which takes a code point and its touch coordinates, and reset() clears it. Nothing rebuilds a composing word from existing text. I want a method that takes the text plus the current Keyboard, calls reset(), and feeds each character through add() with non-shifted input. That keeps all the bookkeeping inside add() rather than copying it. The proximity-based correction probably needs coordinates, so I use the centre of the key that types each code point, found with keyboard.getKey(codePoint).

I walk the text by code point using offsetByCodePoints so that surrogate pairs are not split. If there is no keyboard, or no key types a character (a digit or symbol on the letter layout, say), I pass -1,-1 for that character. Callers still need to be wired up. A test should check the resulting code points and typed length, the key-centre coordinates, the -1 fallback, and that supplementary characters are handled.